The helper that throws an illegal-argument error for failed preconditions currently sits in the density package as RequireKt. That is an odd home for a general guard utility, and other code reaches into it for unrelated checks. The helper should move to a dedicated guard package, and TwoPaneMeasurer should use it from there. Its behaviour and messages stay exactly the same.

In TwoPaneMeasurer's measure path, before it builds exact-width constraints for the two dynamic panes, it checks whether firstWidth and then secondWidth is below zero. If so, it calls RequireKt.throwIllegalArgument with "width must be >= 0". Those calls and the import of app.density.RequireKt are the only things tying this file to that helper. The checks themselves are correct: ConstraintsFactory.create with min equal to max needs a non-negative width. So I keep the conditions, the message text and their order relative to subcompose and measure. I only point them at Preconditions.throwIllegalArgument in app.guard.

I could wrap the old name in a forwarding alias. A direct rename is cleaner, though, and other files are already moving off old utility names in the same way, for example a collection helper now reached through CollectionUtils2. I still need to find every other caller of RequireKt so nothing keeps pointing at the old class. A test should measure with a negative wrap width and expect IllegalArgumentException with the unchanged message. It should also confirm that a width of zero passes and produces a zero-width placeable.